The recurring payments screen drives its tab pager through types and calls with unclear names: the pager state is typed as `getVerticalLinesCount` and created through `CalendarAdapteronActionListener1.setIconSize`. The current page is read with `effectTypeIsVoIP()`, and the page content's receiver is `IpPrefix`. Nothing in the code shows this is a Compose pager, so it is hard to follow how swiping keeps the selected tab in step. The screen should be written against the standard Compose foundation pager API, and behave exactly as it does now.

The screen sets up a pager next to a tab holder. The state comes from `CalendarAdapteronActionListener1.setIconSize`, called with 0, 0.0f, a lambda returning `tabs.size`, and the remaining composer arguments. The comments say the leading 0 is the start page, matching the tab holder, and the page count follows `tabs.size`, which is 2 here. The screen then reads the current page through `pagerState.effectTypeIsVoIP()`. It reads it once at composition and again inside the remembered suspend block that calls `setSelectedTab(selectedTabState, …)`. The page content is a `Function4` whose first parameter is typed `IpPrefix`, and it is cast back to `Function4<IpPrefix, Int, Composer, Int, Unit>` before being handed to the pager.

The behaviour is fine; the naming is the problem. A reader has to already know what these classes are to see that the tab syncing is pager syncing. I want the state typed as `PagerState` and built with `rememberPagerState`, the current page read as the `currentPage` property, and the content receiver typed `PagerScope`. I'll drop the unclear imports and bring in the `androidx.compose.foundation.pager` ones.

I could instead wrap the unclear calls in small helpers or type aliases with readable names. That would leave a layer a reader still has to see through, so I'd rather use the library names directly. I keep the argument list to the state factory as it is: start page 0, offset 0.0f, and the page count lambda. Whether the order matches `rememberPagerState` as the project resolves it still needs a look when I compile. The sync block must keep reading `currentPage` inside the lambda rather than capturing the value read at composition. The comments depend on that fresh read so that a swipe updates the tab index and the scroll effect then targets the page already shown, with no loop.

The receiver type of the page lambda and the cast afterwards have to agree with each other and with what the pager passes. If only one of them changes, it probably fails to compile or fails at the cast. The Kobciye screen uses the same pager pieces: its `KobciyeScreen$6$2` holder keeps a `pagerState` field, and `KobciyeSubmitContent` casts its first argument to the page scope type. Both move to the same types at the same time, so the two screens stay consistent.

This is only a type and name change, so a test should confirm the pager behaviour is unchanged. The screen should open on the first tab with two pages. Swiping to the second page should select the second tab, and tapping a tab should scroll the pager to that page without bouncing back. The page lambda should receive each page index and render the matching content.